ColorValue does not compile: the `unspecified` alias for UNSPECIFIED is declared twice. A few stray members also sit beside it with no clear role. The class should build again, with exactly one documented alias and none of the leftovers.

Right now ColorValue declares `public static final long unspecified = UNSPECIFIED` twice. One copy is bare and sits just after UNSPECIFIED. The other carries the Javadoc that calls it the name some callers use. Java rejects a field declared twice, so the whole class fails to build. I am keeping the documented copy and dropping the bare one. The next to it, the `seed` constant is documented as adding nothing to a hash, and at the end of the class `valuesEqual` and `equalsColor` both just return `a == b` on packed longs. That is two names for plain equality, which any caller can write directly.

I will delete `seed` and both helpers rather than keep them as aliases. Before that, I still need to search the project for callers of each one. Any caller will need to switch to `==` or to the documented `unspecified`. The class-initialization field and `toString` stay as they are. Since this is a compile error, a build of the module is the real check. A small test could also confirm that `unspecified == UNSPECIFIED`, and that UNSPECIFIED still has low bits that are not 0, so it never matches a real packed color.